The contacts list keeps its own sealed wrapper family for the student, all-roles and search tabs, next to the existing per-tab state types that do the same job. The search keyword handler should produce the shared tab states so one model remains.

Today, when a keyword arrives, SearchKeywordHandler wraps the paging flow, passed through Bu.t_2.m, in a SearchContactsSource. When the query is cleared, it wraps it in a StudentContactsSource, always resetting the filter to ContactFilter.Student whatever the user's role. Those classes belong to the ContactsSource sealed hierarchy, which duplicates the tab states that implement UiStateProvider. Since ChatState.contactsSource and loadContacts are moving to UiStateProvider, the old classes go away, and this handler has to build SearchState and Students instead. I keep the same Bu.t_2.m wrapping, the emitted fields, and the Student reset on clear.

Readers of the list now get the flow through the contactPages extension, which casts the state. That cast is unchecked, so every provider I build must hold contact paging data. Other readers of the old items property probably need a look too. A test should pin down two things: a keyword emits a SearchState carrying the view model's contacts pages, and clearing emits Students with the Student filter.